The save validator for inner-account strategy settings works, but two spots are awkward to read and easy to break. Resolving the bill's entry property looks the property up twice and casts by hand. The set of check operations is shared across all existing strategy records and has to be emptied by hand after each one. Please tidy both spots so they are clearer and safer to change, without altering which saves pass or fail.

Right now, when the entry-property string is not empty, the validator calls sourceMainType.getProperty(entryPropStr) once for the instanceof test and again for the explicit cast to EntryProp. Anything that is not an EntryProp becomes null, and the existing check then reports it as an unsupported sub-entry. A pattern-matching instanceof binds the entry in a single lookup and keeps the null fallback, so the error path stays as it is. I am assuming getProperty gives the same answer on both calls, which it probably does. I also need to confirm the project compiles at a Java level that supports this syntax.

The second spot is checkOpStrs. It is created once before the loop over the queried strategySets, filled from each record's checkop (first comma stripped, then split), used to build entries in existStrategySets, and then cleared at the end of each pass. Scoping the set inside the loop body gives each record a fresh set and removes the manual clear(). The result is the same today, but it no longer depends on someone remembering the reset if a continue or early exit is added later. The extra allocation per record is negligible. A test should pin down that two existing records with different checkop values each add only their own operations to existStrategySets, and that a duplicate new record is still rejected. It should also cover that a header or basedata first segment still gives the sub-entry error.